The commodity spec screen builds its price, stock and "apply activity to all" dialogs, and posts its fill-state event, by calling short, unclear method names such as p, r, dR, aF, a, k, pp and aw. These do not match the public MaterialDialog builder and EventBus APIs the project relies on. The code is hard to read and review, and it is fragile against the libraries as published. The same calls should use the libraries' standard public names, with every dialog's title, buttons, colours, cancel and dismiss behaviour, validation and event posting left exactly as it is now.

The adapter shows three MaterialDialogs. The first two are the per-spec price and stock dialogs. The third, in the head holder, sets activity price and stock for all specs. updateFillState posts a FillSpecEvent when activePositions goes from empty to non-empty, and again when it goes back to empty. Each chain has the same shape: a title string, a confirm string and colour, a cancel string and colour, a boolean, a ButtonCallback with two overrides, a custom content view, and a final call that displays the dialog. All of it goes through names like p, r, dR, s, dT, aF, a, b, c, k and pp. EventBus is reached through aw. What these names mean is unclear from the names alone.

I can recover the intended API from the arguments and their order. The first string is the title. tips_sure followed by a colour is the positive text and colour. cancel followed by a colour is the negative text and colour. aF(true) is cancelable. a takes a ButtonCallback, so it is callback. b holds the validation, so it is onPositive, and c is onNegative. k(contentView, false) is customView. pp is show. aw on EventBus is post. The third dialog also has aG(false), and its comment says both callbacks dismiss by hand and early returns leave it open. That makes it autoDismiss(false). Getting that one wrong would change behaviour, because invalid input would close the dialog.

I am renaming to the library's documented names in place. I am not wrapping the dialogs in a new helper or shim that keeps the short names alive, because that would preserve the confusion. I am also not merging the three near-identical builders, because that would be a refactor on top of a rename. Everything inside the callbacks stays untouched. That covers the empty-input reset to -1, the price bound of 0 to specOriginalPrice, the stock bound of 1 to specStock, the combined error when both are over their caps, and applyActivityToAll. In the first two dialogs, onPositive does not call super and onNegative only calls super. I keep that as it is.

A few edge cases need care. The boolean in customView must stay false, just as the second argument to k is false now. Only the third dialog sets autoDismiss(false), so the price and stock dialogs still dismiss on their own. The first two dialogs keep the positive and negative colours they set today. In updateFillState, the filled flag still guards against posting the same state twice, and only the post call name changes.

Other call sites use the same unclear names. CouponVerifyCodeFragment, OrganizeSignSetFragment, GroupManageAdapter and GroupManageFragment need the same treatment. OrganizeSignSetFragment is already partly converted, mixing callback and customView with p and pp, so it needs finishing. GroupManageAdapter also calls ButterKnife.g, which should become inject, plus EventBus.NP, which should become getDefault, and dV, which should become backgroundColor. GroupManageFragment's refresh call on its controller changes as well, and its target on the controller side still needs a look. Probably more files share this pattern, so I should search the project for the short names.

A test should check that the module builds against the public library APIs. In behaviour, the price dialog should reject a value above the original price and accept one equal to it. The stock dialog should refuse 0. The activity dialog should stay open after a validation error and close after cancel. FillSpecEvent should be posted once, with true, on the first active position, and once, with false, when the last one is removed.